On the tax system selection screen, the rent tax request is sent again every time the spinner reports a selection of "New Tax Scheme". That includes the callback the spinner fires after layout, when the user has not touched anything, and repeat callbacks for the same item. It also happens when the declaration is already finally submitted. Users should only trigger the rent save request when they actually switch to the new scheme on a declaration that is still open. Duplicate or unintended submissions cause needless server calls and may overwrite data.

Today `onTypeSelected` runs on every selection callback from `spinnerSelectTaxSystem`. It updates `tvSelectedTaxTypeValue` and then calls `callSaveRentTaxAPI()` whenever the selected item's text equals "New Tax Scheme", ignoring case. In onCreate the spinner is preset with `setSelection` from `taxSystemLabel`, and the listener is attached afterwards. As the existing comment warns, the spinner can still report that selection once it is laid out. So a user whose saved scheme is already the new one fires the rent request just by opening the screen. Nothing in the method also stops the call when `isFinallySubmitted` is "F". The branch at the top for that case disables the spinner, but the rent call further down still runs.

My fix is to remember the position the spinner was set to in onCreate, right after `setSelection`. In `onTypeSelected` I compare the current `getSelectedItemPosition()` against that stored value, then update it, and only call the API when the position actually changed. I also add an explicit `isFinallySubmitted` check to the condition. I prefer tracking by position over comparing labels: the initial selection is resolved through `getPosition(taxSystemLabel)`, so the position is what the spinner really holds. I initialise the field to -1, and onCreate sets it before the listener is attached. If the label isn't found, `getPosition` returns -1 and the spinner probably falls back to another position. Reading `getSelectedItemPosition()` back, rather than storing the requested index, captures what the spinner actually shows.

I'll update the method's doc comment to describe the new rule. Tests should check three things. The layout-time callback for a preset "New Tax Scheme" does not call the API. Switching from old to new calls it once, and a repeat callback for the same position does not. A finally submitted declaration never calls it.